Several view models and their click handlers reach the app context through an unclearly named field, `d`, to read the "generalPref" preferences, such as the incident id in IncidentReasonViewModel. This is hard to read and depends on a field's name. Every such read should use the view model's application accessor, and behaviour must not change.

IncidentReasonViewModel builds its request params once, at construction. It reads "incidentId" from "generalPref" through PreferenceUtils.getString, falls back to "-1" when the key is missing, and passes `this.d` as the context. Because the read happens once, later changes to the stored id never reach this instance. That stays as it is. I only switch the context argument to getApplication(), which AndroidViewModel already provides. I prefer the public accessor to keeping or renaming the field because it ties callers to the documented API instead of a field whose meaning is unclear.

The same `.d` pattern appears in ClickDispatcher, PatientFormViewModel, IncidentDetailsObserver2, HospitalActionClickListener and ClosureClickListener, and probably in files I still need to check. Each should move to getApplication() in the same way. After that I need to confirm whether `d` has any remaining users before I drop it. A test should check that a stored incidentId is sent and that a missing one sends "-1".